Each recommendation section passes different parameter names to the shared header and carousel composables, such as onHeaderClick, onClick or displayMoreClickEvent for the same "more" action. The call sites should follow one consistent naming for the header and carousel inputs, so sections read alike and are easier to maintain.

In FrugalRecommendationSection, RecommendationHeader gets onHeaderClick, hasMoreItems, subTitleText and highlightMap. RecommendationCarousel gets imageUrl as an empty string, items, onItemClick, onItemView and onSectionPositioned. Other sections name the same inputs differently. MD and daily-special pass mainText, chips, onClick and hasMoreItems, and call a separate RecommendationItemList. Hot ranking uses titleText, displayMoreClickEvent, buttonVisible and recommendationItems. Without one naming, every screen looks different even though it feeds the same data.

I'm renaming the arguments at every call site to one set. For the header that is title, subTitle, highlightKeywords, onMoreClick and hasMore. For the carousel it is requestId, items, onClickItem, onImpressionItem and onLayoutResult. MD and daily-special also switch from RecommendationItemList to RecommendationCarousel, and their imports and KDoc mentions change to match. The composable signatures have to change in the same pass. The empty string now goes to requestId, where before it went to imageUrl. Its meaning probably deserves a look. The dispatch helpers stay the same, so a test should check that clicks, impressions and layout callbacks still reach the same events with the same index.